Tests that extend the shared job test base sometimes fail or behave oddly because background tasks started by one test keep running after it ends. They then touch the next test's state. Each test should finish only after its own background work is done, so tests stay isolated and results are reliable.

The abstract JobTest base already resets some static state before tests by reflecting on fields and setting them to null. It has no teardown. A job started through AsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR, so when a test ends with tasks still queued or active, they complete during the next test. There they probably reach into the statics that the next test has just reset, which makes failures show up in the wrong test. I'll add an @After method on the base class so every subclass gets it. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses the existing waitUntil helper until getActiveCount is zero and the queue is empty.

Checking only active threads is not enough, because a queued task may not have started yet, so both conditions are needed. getActiveCount is approximate, so this is a best-effort drain, bounded by whatever timeout waitUntil applies. That still needs a look. I'm also assuming the cast holds on the AsyncTask implementation in use. A useful check is a test that leaves a slow task running, followed by one that asserts no stray work touches it.